The screen-size lookup is copied into several places: the list adapter base class, the base activity and the base fragment. The network-connectivity check is copied into the activity and the fragment as well. Each copy carries its own deprecation suppression. These copies should be consolidated into one shared place, with no change in behaviour, so a later fix only has to happen once.

In OubaBaseAdapter, showOnScreenSize gets the WindowManager from the stored context, takes the default Display and returns its width and height through the deprecated getters. That is why it is annotated @SuppressWarnings("deprecation"). BaseActivity and BaseFragment.onAttach repeat the same code, and both also repeat the ConnectivityManager check. Utils already has a connectivity check, but it is tied to its own appContext, which is why the others copy it instead of calling it.

I'll give Utils a static screenSize(Context) that holds the deprecation suppression and the Display logic. I'll also add an isConnect(Context) overload, and the existing no-arg isConnect will delegate to it after its null check. The adapter then just returns Utils.screenSize(context), and the Display/WindowManager imports and the annotation go away. The activity passes this and the fragment passes the activity. The results must stay the same: the same two-element array in width-then-height order. A test should compare the adapter's result with the display's width and height.